The in-call activity tests fetch the notification service from the application and cast it to NotificationManager inline every time they check for the call notification. This repeats the same lookup in several places and makes the assertions long and hard to read. The checks should read simply: whether notification 2 is present or absent, with the service obtained only once for the test.

Right now InCallActivity22Test already keeps the application and the AudioManager as final fields. It still builds the NotificationManager inline in assertCallEnded and in incomingCallShowsCardAndContactPhoto. It casts app.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and wraps that in shadowOf just to ask for notification 2. The pattern is copied in each place, so the assertion gets lost in the plumbing. The cleanest fix follows what the class already does for audio. I'll add a final field named notifications, fetched the same way from app. Then each check can read shadowOf(notifications).getNotification(2).

A field initializer is fine here because app is itself a field initialized just above it. RuntimeEnvironment.getApplication() is already set when the test instance is built, so this is the same moment the AudioManager lookup happens. I'd rather not add a helper method like hasCallNotification(). That would hide the notification id, and the assertNull/assertNotNull pair reads clearly once the cast is gone. The behaviour doesn't change, so the tests need no new assertions. They should keep pinning that notification 2 exists while the incoming call rings and is null once the call reaches state 6.